The barcode detection code is full of explicit casts that are no longer needed, such as (Integer) and (PointF) on items read from typed lists and (float) on values that are already floats. They clutter the arithmetic and hide where a real conversion happens. I want them removed across the detectors, with no change in behaviour.

In FinderCandidate2 the constructor sums widths.getItem(i) through an (Integer) cast to build startOffset and endOffset. The sample-averaging block casts each approximateSamples item to PointF before reading getY and getX. These casts look redundant now that the lists carry their element types, so unboxing and method calls work without them. Likewise sx is a float, so the (float) wrapped around sx / size * 7f does nothing, while the outer (int) cast is a genuine truncation and stays. I apply the same cleanup in BarcodeRegionDetector, Pdf417Detector, ScanCandidate and the Code93 checksum. Redundant casts go, and casts that change a value stay, such as (int) on a float.

The risk is arithmetic that only stayed floating-point because of a cast. The Pdf417 barWidth expressions deserve a check, because dropping (float) is harmless only if barWidth or row.getBarWidth() is already a float. The same holds for moduleHeight / 2.0f, which is float division anyway because of the 2.0f literal. Tests should pin down detection results on existing sample images, including estimated finder sizes, so they come out identical to before.